The mod's post-initialization handler never runs during the post-init phase. It is declared to take the ordinary initialization event, so `RegistryHandler.postInitRegistries()` fires at init time or in the wrong order. Each loading phase (pre-init, init, post-init) should have exactly one handler, and a test should keep this from silently breaking again.

In `CorundumMod`, the method named `PostInit` is annotated `@EventHandler` but its parameter is `FMLInitializationEvent`. Forge dispatches by parameter type, so this method is treated as a second init handler, and `postInitRegistries()` runs during init rather than after every mod has initialized. The name makes the code look right while the signature says otherwise. The fix is to change the parameter to `FMLPostInitializationEvent` and add its import. Renaming the method would not change dispatch, so I leave the name alone.

To guard against this, I add a test to `LoadingTest`. It reflects over `CorundumMod.getMethods()`, takes each method annotated `Mod.EventHandler`, collects the first parameter type into a set, and asserts that the set equals exactly the pre-init, init and post-init event classes. Because it is a set, two handlers for the same phase collapse into one entry, and the test fails only if a phase then goes missing. That is the bug in this case. An extra phase is also caught. The check indexes parameter zero, so it assumes every handler takes at least one argument, which event handlers should.